Toasts across the app, including the withdraw screen, still go through a shorthand `ToastUtils.t(...)`. We want every toast to use the standard short-toast call of the imported ToastUtils utility instead, so the code follows one documented API rather than a private shorthand. Every message, including texts such as "提现成功" and server error messages, should read and appear exactly as it does today.

In the withdraw screen, `ToastUtils.t` shows several things: the `msg` from each `onTioError` callback, the two validation texts ("提现金额不能为空" when the amount is blank, "请选择提现账号" when no account is selected), and "提现成功" before `finish()` on success. The same shorthand appears throughout the project: presenters, fragments, callbacks such as `SmsCodeCallback`, and the default methods in `VideoPlayerCallback`. At least one caller imports `com.blankj.utilcode.util.ToastUtils`, whose usual call for a short toast is `showShort`. So I am replacing the shorthand with `showShort` everywhere, not adding or keeping a wrapper that only hides the same call. I keep the short duration, which is probably what `t` used.

This is a one-to-one swap. I leave control flow alone: the amount is still checked before the account, `finish()` still follows the success toast, and `start()` still runs after the toast in the pay-password fragments. Many arguments are `String?`, so I still need to check how `showShort` handles a null message compared with `t`. Every call site has to move at once, including files not listed here, or the build and behaviour will be mixed. A test should confirm that each validation path and error callback still shows the same text, and that a null server message does not crash.